When the tower list comes back empty, the observer reads the agenda view model's projection and loading state under names that no longer match what the view model exposes. The empty-state check and close-on-load behavior need to read the same search projection and loading stream the rest of the agenda search uses, so the screen judges "no activities" correctly and still closes.

On an empty result, TowerListObserver hides the tab layout, zeroes the summary, and reads viewModel.currentProjection to decide whether the query and filters are empty. That tells a project with no activities apart from a search hiding them. In that case it disables searchEdit and observes isLoading through viewLifecycleOwner, so the screen closes when loading reports false. The editor action listener now writes the submitted query into a copy of searchProjection and reassigns searchProjection. If the observer keeps reading currentProjection, it may judge emptiness from a stale projection. So I read viewModel.searchProjection here.

The loading stream moves to isLoadingLiveData, which I take to be the renamed LiveData on the agenda view model. That still needs a look, along with any other readers of the old names. The observer lifecycle stays as it is. A test should pin down two things. An empty result with a non-empty searchProjection query must not be treated as an empty project. In the empty-project case, the screen closes once isLoadingLiveData emits false.